The video download test opens the group chat in a particular way. It builds the activity and brings it through resume. It creates the video service the chat starts while resuming, and only after that makes the chat visible. Then it waits for the row and lays the list out. A new test of voice messages in a group chat needs the same setup, but with the audio player and recorder services, and with its own row count. Today that sequence is written inline for one service and one row, so other tests cannot reuse it. A shared way to open the chat that way is wanted.

At the moment the video test builds GroupChatAct with the gno extra. It runs create, start, postCreate and resume. It then drains shadowOf(act).getNextStartedService(). For each intent whose component class name matches GroupDownVideoService, it builds that service and calls create and startCommand(0, 1). Only after that does it call visible. It waits until act.msgs.size() is 1, then measures the listView at 1080 by 2000 exactly and lays it out. The ordering matters. The services the chat starts on resuming have to exist before the list is first drawn, because rows probably look them up while binding.

The new voice test, which drives AudioMsgPlayerService and AudioMsgRecorderService, needs exactly that ordering. Copying the block would leave two versions that could drift apart. The only real differences between the tests are which services to create and how many rows to wait for.

So I am pulling the block into a static helper in the video test class, open(gno, rows, services...). Its service parameter is a varargs of Class<? extends Service>. A generic varargs draws an unchecked warning, so it needs @SafeVarargs, and that is allowed because the method is static. Inside the drain loop, each started intent is checked against every requested class, and only matching ones are built and started. Intents for services nobody asked for are still consumed and ignored, the same as the single-class check does now. The wait condition becomes act.msgs.size() == rows, and the message changes to a generic "the rows". I also take the activity from c.visible().get() rather than holding it from before. The helper is package-private static, so the audio test in the same package can call GroupDownVideoServiceTest.open. I considered moving it into a separate shared helper class, but for now this keeps the change small. The video test then becomes a single call to open(g.gno, 1, GroupDownVideoService.class), followed by its existing player lookup and assertions.

A few edge cases. If the same service is started twice before visible, each started intent still gets its own instance, exactly as before. The layout dimensions stay fixed at 1080 by 2000, which both tests assume when they ask for the view holder at position 0. If rows is never reached, idleUntil presumably fails the test with the "the rows" label instead of hanging, so the failure stays readable.

For testing, the existing video test must still pass unchanged in behaviour. The player at row 0 should end up with the local file's path, the file's first 3000 bytes should be zeroed, and the DOWN_VIDEO_PROGRESS setting should read "Y". The new audio test relies on the helper having created both audio services before the first draw, so that tapping ll_audio actually plays the voice.